Several small helpers in the password-reset handler store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In ResetPasswordHandler, three methods follow the assign-then-return pattern. getNewResetPassword takes the first eight characters of a GUID string. getSystemSenderEmailAddress sets a variable to null and returns it. getCredential calls doGetAdminCredentialWithoutAuthentication and returns the result. None of these locals is used again, logged or inspected, so each one is clutter. The same pattern was removed from the server-file handler's path builders, so I am cleaning these up as part of one consistent sweep.

I will return each expression directly. I am leaving the larger design questions alone, for example why the sender address is always null, because changing that would alter behaviour. getCredential still declares ServerException, and the call order is unchanged, so exceptions propagate exactly as they do now. Existing tests for reset-password generation (eight characters) and credential lookup should still pass. No new test is needed beyond confirming the build and the current suite.